The limit-reached countdown view starts a ticker that keeps running after the view leaves the window. It leaks work and callbacks for views that are no longer visible. Nothing restarts the countdown when the view is attached again. The ticker should stop while the view is detached and resume toward the same end time when it is reattached.

Right now `setEndTime` only does anything when the given time is after now. In that case it disposes any existing `disposable` and starts a new ticker that updates `binding.titleText` and probably calls `onCountdownFinished` at the end. The view never disposes the ticker on its own, so it keeps running while the view is detached. The view also forgets the end time, so it has nothing to restart from.

I'll store the end time in a field inside the isAfterNow branch. I'll dispose the ticker in `onDetachedFromWindow`. In `onAttachedToWindow` I'll call `setEndTime` again with the stored time, but only if there is no live disposable. Reusing `setEndTime` means an end time that has already passed while detached does nothing, which matches its documented behaviour. It also avoids duplicating the ticker setup. The live-disposable check stops a first attach from restarting a ticker that is already running.

Tests should cover three things: detaching stops the text updates; reattaching before the end time resumes them; and reattaching after the end time starts nothing.